The local cinema test server that the Android app's integration tests talk to has no answer for image requests. When the app builds a CDN URL for an advertisement image or a film poster through the CDN URL helper and fetches it from the test server, nothing usable comes back, so screens that show images can't be exercised against it. The server should return a real image for these paths: a solid-colour placeholder, with a different colour for each kind of image, so a test can tell which kind was served. It should also respect any requested size.

The cinema test server covers the ordering, tickets and loyalty flows the existing test class exercises through NewMobileApiImpl, RestDataV2ApiImpl and LoyaltyV2ApiImpl, all built on settings(). Image URLs come from CdnUrlHelperImpl, built from the same settings(), so they probably resolve to the same server. The server code still needs a look, but judging by what the app can show against it, nothing there serves these image paths today. The cause is a missing handler, not a wrong URL on the app side.

I want the server to answer any image path with a generated placeholder: one solid fill, with the colour picked by the kind of image (advertisement, film, and whatever other kinds the helper can build). I could return a fixed PNG resource for each kind, but then I'd have to keep several files in sync with every size the app asks for. Generating the image on the fly lets me honour a requested size, since createUrlForAdvertisementImage returns a builder with setSize, and keeps the server self-contained. I need to check how the helper encodes width and height in the URL (query parameters or path) and fall back to a default when no size is given, as with the film image call.

Edge cases: an unknown kind should still get an image, probably with a neutral colour, instead of an error. Odd or missing size parameters should fall back to the default rather than fail. The content type must be an image format that ImageIO can decode on the JVM, and PNG is the obvious choice. On the server side I'll add the route and the renderer. The app code should need no change.

The test should fetch an advertisement with an explicit 400 by 200 size and a film poster with no size, decode both with ImageIO straight from the URL, and check two things. First, the advertisement is one flat colour: the top-left and bottom-right pixels match. Second, the two kinds differ: the advertisement's pixel at (0,0) is not the poster's. That pins down "a placeholder, one colour per kind" without tying the test to particular RGB values.